The download code has fallen out of step with the reworked preferences and settings APIs. The Wi-Fi-only download setting is now read under a new accessor name, the settings screen builds its launch intent through a renamed factory, and `ApiService` now lives in the `app.service2` package. As a result, the download controller and both download services no longer build. They need to follow these renames while behaving exactly as before. When the user wants Wi-Fi-only downloads and there is no Wi-Fi, they should still be asked first, and the settings shortcut in that prompt should keep working.

Right now `DownloadController` reads `UserPreferences(context, Gson()).isWifiDownload` in three places: the background-restricted path, the insufficient-space path and the multi-audio `takeIf` branch. Each place gates the "download over mobile data?" prompt on it. The prompt's neutral button calls `SettingsActivity.newIntent(context)`. `DownloadAlternativeService` and `DownloadService` call `userPreferences.isWifiDownload()` from Java and import `ApiService` from old packages.

The preference has probably become a Kotlin property named `wifiDownload`. That means Kotlin callers read `.wifiDownload` and Java callers must use `getWifiDownload()` rather than `isWifiDownload()`. `SettingsActivity` now exposes `createIntent`. I will update every call site to the new names. I won't add compatibility aliases on `UserPreferences` or `SettingsActivity`: that would keep two names for one thing, and the call sites are few and easy to find. Other callers of the old names, outside the download code, probably exist too. A project-wide search for `isWifiDownload` and `newIntent` on `SettingsActivity` still needs doing, along with the old `ApiService` imports.

The logic must not move. In the controller, the condition stays "Wi-Fi-only enabled and not on Wi-Fi". OK still sends the download event and calls `downloadAudioForced`. The neutral button still opens settings. The single-audio paths still return false, or stop, until the user answers. In the multi-download branch, OK still calls `startDownload(context, it, true)` for each item and the function still returns false up front. In `DownloadAlternativeService`, the early return still needs `!forcedDownload`. The request is still created only when the download is forced, the preference is off, or Wi-Fi is connected. In `DownloadService`, `setAllowedNetworkTypes` still limits to `NETWORK_WIFI` only when the preference is on and `forceDownload` is false.

Tests should check that, with the preference on and no Wi-Fi, a download request shows the prompt and returns false without starting anything. Choosing OK should start forced downloads. The neutral action should launch the intent built by the settings factory. On the service side, a test should confirm that a non-forced download with the preference on gets Wi-Fi-only network types, while a forced one allows mobile data as well.